The page-shown callback reference now claims to be a full function reflection type, with hand-written stubs for inline, external, operator, infix and suspend flags. It is really only a callable reference to onPageShown() and should be typed as that plain no-argument callable. The false contract invites misuse.

Today PageShownReference extends schedule.PageShownReference and implements both Ga.a_2 and Oa.g_2. To satisfy Oa.g_2 it carries five overrides, isInline, isExternal, isOperator, isInfix and isSuspend, which all return false. Its real work is invoke(), which calls onPageShown() on the PageViewModel receiver and returns Unit.INSTANCE. The Oa.g_2 part adds nothing real. It only promises function-level reflection that this reference cannot honestly back. I am dropping Oa.g_2 and those stubs and parameterizing the no-argument interface as Ga.a_2<Object>. I am not keeping the stubs around "just in case", because that would preserve the misleading type.

The ComposeSupport caller casts the remembered value to Oa.g_2, so that cast must change, or it would fail at runtime. It becomes kotlin.reflect.KCallable, with a note that the reference is a CallableReference, on the assumption that the base class provides it. That should still be checked. The value is then passed on as Ga.a_2 to PageShownTracker.track, unchanged. I still need to search for other casts to Oa.g_2 on this object. A test should check that the remembered reference casts cleanly, and that invoking it calls onPageShown() exactly once and returns Unit.